In the oil card list screen, the adapter field is named exactly like its class, `OilAdapter`. That makes calls such as the swipe handler's notification read as if they were static calls on the class, and it is easy to confuse field and type. The field should follow normal lower-camel naming so the code reads clearly, with the screen behaving exactly as it does now.

Today `OilCardListAty` declares `private OilAdapter OilAdapter`. It assigns it when the list is built, passes it to `listview.setAdapter`, and uses it inside `onSwiped` to call `notifyItemRemoved`. Because the field shadows the type name, `OilAdapter.notifyItemRemoved(...)` looks like a static method call, and `OilAdapter = new OilAdapter(this, mdate)` is confusing to read. Java resolves these names to the field in expression contexts, so it compiles and runs correctly. The problem is readability and convention, not behaviour.

I'm renaming the field to `oilAdapter` and updating every reference: the declaration, the construction, the `setAdapter` call and the use in the swipe callback. Renaming the class would be the other option, but that reaches into other files for no gain. The field is private, so no outside code depends on its name. I leave the logic alone, including the reads of `getAdapterPosition()` and the `deledate=mdate` aliasing. No behaviour test is needed beyond a compile and a quick check that swiping a card still removes it from the list.